Fetching the push registration ID at login can crash the app with a NullPointerException when the push service is not available, for example if it has not been set up yet. Login should still go ahead, using an empty registration ID instead of crashing.

Right now getRegistrationID calls PushServiceFactory.getCloudPushService() and immediately calls getDeviceId() on the result. It already turns a null device id into an empty string, but it assumes the service object itself is never null. That is probably false when push initialization has not run or has failed. In that case the login path throws a NullPointerException instead of degrading. I'll hold the service in a local CloudPushService variable, which needs that import. If the service is null, the id is treated as null, so it falls through to the existing empty-string fallback.

I considered wrapping the call in a try/catch, but that would also hide unrelated failures, and an explicit null check states the real assumption. Callers already receive "" whenever the device id is missing, so their behavior is unchanged. A test should pin down two things: a null service and a null device id both yield "", and a present id is returned as-is.